Opening a channel chat or group conversation from the search results does not open the right conversation, because the conversation's identifier is read from a field that the channel and group models no longer provide under that name. Tapping a channel or group result should open that conversation directly, and for group results it should still scroll to the matched message.

In the search results click handler, channel chat results and group conversation results both start GroupConversationActivity. They pass a "groupConversationUri" extra read from the model's groupConversationUri field, plus "groupUri" from groupUri. For group conversation results, "scrollToMessageId" is also passed from the result's name. Other files are changing the channel and group models so that the conversation's own identifier is a field named uri, so reading groupConversationUri no longer matches them. The fix is to read channel.uri and group.uri while keeping the extra key "groupConversationUri" as it is. The receiving activity probably still reads that key, so renaming the key here would mean changing the activity as well, which I don't need to do.

groupUri keeps its name, so that extra stays unchanged, and so does scrollToMessageId. I still need to check that nothing else in the project reads groupConversationUri from these models. A test should open a channel result and a group result and assert that the intent's "groupConversationUri" extra equals the model's uri.